The date helper exposes its formatting and parsing under the names format2 and parse2. The trailing "2" is unclear and suggests an older variant that no longer exists. Every screen that shows or reads a dd/MM/yyyy date, and the claim request that sends yyyyMMdd dates, calls these oddly named helpers. We want plain, readable names across the app so the date API is easier to find and use. The formatting and parsing behaviour must stay exactly the same.

Right now ElrivioFragment fills the from and to fields with DateUtils.format2 using "dd/MM/yyyy". It reads them back with DateUtils.parse2 when a claimant is chosen, and it sends them to fetchEclaims as "yyyyMMdd" through format2. The same format2/parse2 pair shows up in the click and date-picked listeners, the adapters, the account and email-form screens, and SubmitElrivioFragment. Nothing about the behaviour is wrong. The problem is the naming: "2" says nothing and makes readers ask whether a version without the suffix exists. My plan is to rename the helpers in DateUtils to format and parse and move every caller over in one go. Keeping the old names as deprecated aliases would let the confusing names linger, and the call sites are all in this app, so it is cleaner to move them all now. The patterns passed in stay identical, so the displayed text and the request parameters should not change.

The ordering comment about getDate(1) running before getDate(2) still holds, because only the helper name changes around those calls. Before renaming, I need to check that DateUtils does not already have a format or parse overload whose signature would clash, or quietly pick up a different (Date, String) or (String, String) call. I also need to check for other callers, for example in files I have not opened yet, so none keep the old names. A test should check that format(date, "dd/MM/yyyy") and parse of that text round-trip the same day, and that "yyyyMMdd" output is eight digits, matching the old results.